The runnable called DisconnectTask does not disconnect anything. It handles the result of the Bluetooth-enable dialog, either rescanning or reporting -2 to listeners. Meanwhile, the real disconnect runnable has an unclear name. Names should match behaviour so readers and callers are not misled.

Today DisconnectTask holds a SearcherRef and a retry flag. When it runs, it either calls startScan on the searcher or calls notifyListeners(-2, null). AsistActivity posts it after the enable dialog closes (request code 999), choosing retry according to whether Bluetooth is enabled when the delay ends. That is enable-result handling, not disconnecting. The actual disconnect work lives in DisconnectTask2, which BleManager2.disconnect posts on mainHandler. I move the enable-result logic, unchanged, into its own class with an accurate name, and update AsistActivity's import, posts and comment. DisconnectTask then takes over the disconnect job and BleManager2.disconnect posts it. DisconnectTask2 probably becomes unused, so I still need to check it and remove it.

The new DisconnectTask reads manager.gattManager, logs "disConnect", and calls gatt.disconnect() only when the gatt is non-null. It never closes the gatt. It does not guard against a null session, so that assumption is worth a look. Tests should pin down three things. First, disconnect() calls disconnect on the gatt but does not close it. Second, a null gatt is skipped without error. Third, the enable-result path still rescans when retry is true and reports -2 with null otherwise.